The list fragments bind each row's view model through a hard-coded binding variable id of 8. Whenever the generated data-binding ids shift, rows silently stop binding and show up empty. Each item layout's view model should be bound by its real variable, whatever id it is given.

Right now ProjectExamineCheckListFragment calls setItemBinding with ItemBinding.of(8, R.layout.item_project_examine_check). A comment next to it says 8 is the id of the binding variable in the item layout. That id comes from the generated BR class. It is assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. The compiler won't catch the mismatch. The row just never gets its view model.

The fix is to reference BR.viewModel and import com.priberix.jianlitong.BR, so the id follows the generated value. Keeping a named local constant of 8 would still drift. The same literal appears in many sibling fragments (TabContactListFragment, ProjectListFragment, ProjectQualityCheckListFragment and others), so they all need the same edit. The "8" comments become stale and should go. Each item layout probably declares a variable named viewModel, which I still need to check per layout. A test should confirm that an inflated item row actually receives its view model.